The read-only and visibility checks in PropertyHandle switch on a property definition's value type using bare integer literals (0, 1, 2, 3, 4). A reader cannot tell which kind of property each branch handles without looking up the numbering elsewhere. If that numbering ever changes, these branches silently break. The checks should refer to the named value-type kinds that the property-definition API already publishes (system, user, extension, extension-model, ODA), so the intent is readable and tied to the API. Behavior must stay exactly the same.

Today the read-only check handles value types 0, 2 and 4 by asking the element definition whether the property is read-only by name. It handles type 3 by asking the property definition itself. The visibility check handles types 1 and 3 through propDefn.isVisible() and types 0, 2 and 4 through elementDefn.isPropertyVisible(). The comment above the read-only switch already describes this grouping, but only in terms of the numbers, so the meaning of each case is opaque.

The IPropertyDefn interface in the metadata API carries constants for these kinds: SYSTEM_PROPERTY, USER_PROPERTY, EXTENSION_PROPERTY, EXTENSION_MODEL_PROPERTY and ODA_PROPERTY. I'll import IPropertyDefn and use those names as the case labels. The mapping I intend is 0 to system, 1 to user, 2 to extension, 3 to extension-model and 4 to ODA. Before committing I need to confirm in IPropertyDefn that each constant really has that value, because a mismatch would quietly reroute a property kind to the wrong lookup. They are probably compile-time int constants, which a switch label requires. If the compiler accepts them as case labels, that settles the second point.

I'm not introducing new constants or an enum here, since the API constants already exist and getValueType() returns the matching int. No other files need to change. The default path, where an unlisted value type leaves the flag untouched, stays as it is. An existing or new test should check isReadOnly and isVisible for one property of each kind: a system property marked read-only or invisible on the element definition, a user property, and an extension-model property whose own definition is read-only or hidden. That confirms the results are unchanged.